The option-building code in the create-detail list adapter is hard to read. Each row's list of option buttons is held in a local called `mList2`, and `joinChoices` takes a parameter with the same name. That sits right beside the adapter's own `mList` of items, so at a glance it reads like a second field. It is easy to mix the two up where a row's answer is written back. I want names that say what each list holds, in this adapter and in the two activities that use it. Behaviour should stay exactly as it is.

In the adapter, both the single-choice and the multiple-choice row types build their buttons the same way. Each parses `item.getBtnArray()` into strings and wraps each string in a `CreateBtnBean`, marking it chosen or not. The beans are collected into a local `ArrayList<CreateBtnBean> mList2`, which is handed to `CreateDetailBtnAdapter` with `false` or `true` for single or multiple choice. The multiple-choice row also reads that list from its `TextWatcher` and from the click listener. Both pass it to the static `joinChoices`, whose parameter is also called `mList2`. The result goes into `mList.get(position).setChoiceTxt(...)`.

That last line is the readability problem. `mList` is the adapter's list of question items, and `mList2` is a throwaway list of buttons for one row. The `m` prefix on a local and on a static method's parameter suggests member state that isn't there. The trailing `2` hints that it is the same kind of thing as `mList`, which it is not. I'll rename it to `options`, because it holds the option buttons of one row. It stays a local in each branch, since each row needs its own list. The anonymous watcher and the lambda capture it, and it is never reassigned, so it remains effectively final.

I considered a more specific name such as a button-bean list, or making the list a holder field so the watcher doesn't capture a local. A holder field would change how recycled rows share state. The watcher is already removed and re-added on rebind, and I don't want to disturb that. A plain, role-describing local name is the smallest change that fixes the confusion. The rename must reach every use in the multiple-choice branch: the declaration, the `add` in the loop, the watcher's `onTextChanged`, the adapter constructor and the click listener. Missing one would not compile, which is a helpful check. I'll make the same change in the single-choice branch and in the `joinChoices` signature and body, so the name means the same thing everywhere.

The activities that read these holders have the same kind of naming, so I'll clean them up together. In `CreateDetailActivity`, the `getFocus` locals become `editText`, `holder1` becomes `buttonHolder`, and the posted lambda's `i1` loop index becomes `i`. For `i1` I still need to check that no enclosing `i` is in scope at that point. A lambda cannot shadow a local, so a clash would fail to compile rather than change behaviour. In `CreateNewDetailActivity`, `warnTitle_3` becomes `missingTitles`, which is what it accumulates for required items with empty content. The `finalI` parameter of `scrollToError` becomes `index`, since nothing about it is final-specific.

Nothing here should change behaviour. The check for the label "自定义", the "、" separator, the preset-index handling and the trailing-separator removal all stay as they are. The comment in the single-choice branch says `fromJson` can return null, after which `data.size()` throws. That is a separate problem that deserves its own fix, not something to fold into a rename.

A test should pin down the observable output so the rename is shown to be neutral. `joinChoices` with A, B and the custom option with box text "x" should still give the result its doc describes ("A、B、x"). A single-choice row with a matching preset should still store the bare label without a trailing "、". In a multiple-choice row, typing in the custom box should update the stored answer with the other selected labels in front.